The night-mode toggle and the cursor adapters use bare integers. The "modType" preference is read with a default of 1, compared against 2 to mean night, and the chapter grid adapter is built with a flags argument of 2. Nothing in the code says these numbers mean "day", "night" and "register a content observer". A reader has to know the AppCompat and CursorAdapter constant values to follow the logic, and a mismatch between the stored value and what setDefaultNightMode receives would be easy to miss. The code should state these meanings by name in every screen that reads them. Stored preferences and behaviour must stay exactly as they are.

In the chapters screen, onCreate reads "modType" from prefs with a default of 1. The menu setup checks modType == 2 to swap the night item's title to the day label, and a comment explains that 2 matches MODE_NIGHT_YES. The night toggle branches on 2 and 1. Each branch then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES and assigns that same constant back to modType. So the value written and the value compared already come from the same AppCompat constants. The comparisons just spell them as literals.

The fix is to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES wherever "modType" is defaulted or compared. The ChapterCursorAdapter flag becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs the androidx.cursoradapter import. AppCompatDelegate is already used in this file.

I could introduce private constants of my own instead. I won't, because they would duplicate values the framework already names and could drift from what setDefaultNightMode receives. Nothing stored changes, because the named constants carry the same values the literals did: the toggle already assigns MODE_NIGHT_NO and MODE_NIGHT_YES to modType. The explanatory comment about "2" can shrink to say what night mode does to the item.

The same pattern appears in other places, and they should move together so no screen keeps a stray literal. MainActivity reads modType and checks it for the night item. NotesActivity checks the preference when tinting icons. AppInfo.getShareImageTheme picks "dark" or "light" from it. The BookCursorAdapter and VerseCursorAdapter constructors each take a 2 in their flags position. In VerseCursorAdapter I only rename the flags argument. Its trailing 2 is a different parameter, and I don't know what it means yet, so it stays a literal. Since I'm in those files anyway, a few nearby literals could also become framework names: the share intent action and extras, and the API level in the overlay check. The empty anonymous subclass on the book adapter can go too. Other modes, such as MODE_NIGHT_FOLLOW_SYSTEM, never reach the toggle's branches, and I keep that unchanged.

A test should pin two things. A stored modType of MODE_NIGHT_NO, or no stored value, gives the night-mode title and, after a toggle, stores MODE_NIGHT_YES. A stored MODE_NIGHT_YES gives the day label and toggles back. getShareImageTheme should return "dark" only for MODE_NIGHT_YES, and the adapters should still refresh when their cursor's content changes.